The coroutine state machines report an invalid resume, and a path that is not implemented, through an unclearly named helper. A reader cannot tell whether these calls throw or only log. I want these branches to fail loudly with an illegal-state error under a readable name, and I want the existing message text kept.

In WorkerCoroutine's state machine, any label other than 0 or 1 calls vh0.i with "call to 'resume' before 'invoke' with coroutine" and then returns null or sets result to null. The label-0 path sets label = 1 and then calls vh0.i("Not implemented"). A comment elsewhere describes this as being "reported through vh0.i" and yielding null, so the intent is hard to read. I will route both messages through a clearly named Errors.illegalState and keep the strings exactly as they are. The same swap goes into the sibling coroutines, along with using the standard COROUTINE_SUSPENDED import in place of d70. ScrollCoroutine's comment needs updating to say the branch throws.

I am keeping the trailing return null and result = null for now. Whether Errors.illegalState is typed to return Nothing, which would make those statements unreachable, still needs a look. A test should resume a coroutine whose label is out of range and assert an exception, probably IllegalStateException, with the unchanged message. A second test should cover the "Not implemented" path in WorkerCoroutine.